The privacy-mask feature data access code talks to a table named PrivacyMaskFeatureData, but the feature data is meant to live in item_feature_table alongside the other tables the app's database now defines. Saving also goes wrong: writing a record whose id already exists, or that has a missing text field, is quietly skipped, so callers believe data was stored when it was not. Reads, inserts, updates and deletes should all work against item_feature_table. Saving a record with an existing id should overwrite it, and a record with missing required text should fail visibly.

Today every statement in PrivacyMaskFeatureDataDao_Impl names the PrivacyMaskFeatureData table: the insert adapter, the update adapter, the two shared delete statements for deleteByDir and deleteAllItems, and the SELECTs in getItems and getByDirectory. Some of the DAOs for the other tables being set up use snake_case names like item_table and information_notify_table, and the feature data belongs in item_feature_table. If the SQL names one table while the schema creates another, every call fails at runtime with a missing-table error. So the name has to be the same in all six statements. Missing even one would leave a method that fails while the others work, which is easy to overlook.

The insert adapter uses INSERT OR IGNORE with nullif(?, 0) on the id. That makes a new row when the id is 0, but when the id already exists, or when a NOT NULL text column gets a bound NULL, SQLite drops the row with no error. The caller gets no signal either way. I'm switching to INSERT OR REPLACE. A record with an id that already exists then overwrites the stored row, which is what a save should do. An id of 0 still becomes NULL and gets the next AUTOINCREMENT value. The sibling item_table DAO already uses OR REPLACE for its insert, so the two tables behave alike.

The NULL case needs care. Under REPLACE, a NOT NULL violation on a column without a default is not skipped: SQLite aborts and throws. So a null directory, descriptors, keyPoint or rectF now surfaces as an exception from the insert instead of vanishing. I'll rewrite the comment in bind to say the NOT NULL columns refuse the NULL, rather than claim the row is dropped. The transaction wrapper still commits only when no exception is thrown, so a failed insert leaves nothing half-written. Whether the entity's columns actually lack defaults is part of the schema and needs a look.

The update adapter keeps UPDATE OR ABORT and its binding, with the id bound both as the new value and as the WHERE key. Only the table name changes there.

For the reads, getByDirectory loses a trailing space in its SQL and is otherwise unchanged. It still has no ORDER BY or LIMIT, so with several matching rows it returns whichever comes first. getItems drops ORDER BY id ASC so its SQL matches what the DAO interface probably declares for it; that annotation still needs checking. After this, getItems no longer guarantees ascending id order. Any caller that counts on insertion order must be checked. If one does, the ordering belongs in the interface's query, not only here.

Beyond this file, I need to check the entity's table name, the database class that creates the schema and its version or migration from the old PrivacyMaskFeatureData table, and any raw SQL elsewhere that names the old table. A test should use an in-memory database. It should check that an insert with id 0 gets an assigned id and is found by getItems and getByDirectory. It should check that a second insert with the same id replaces the row rather than adding one, and that an insert with a null text field throws and stores nothing. It should also check that deleteByDir removes only the matching directory and that deleteAllItems empties item_feature_table.